The Room schema needs cleaner, stable table and column names. Today GroupEntity is stored in a table called "class_groups", and several of its columns simply take their names from the Kotlin properties. Because of that, any property rename silently changes the database schema. The group table should be called "classrooms", with explicit column names that match the naming used across the other models.

GroupEntity is a Room entity that is also parcelled by hand. It maps to "class_groups". Only userEmail has an explicit column name, "user_email". groupId, groupTitle and studentCount are stored under whatever their property names happen to be. That ties the schema to Kotlin naming, which is why a refactor can break queries and stored data. I'll rename the table to "classrooms". I'll pin groupId to "id", groupTitle to "title" and studentCount to "totalStudent". I'm leaving isSelected unannotated.

The Kotlin property names stay as they are. That means the hand-written parcel constructor and writeToParcel need no changes, since they work on properties and not on columns. Students and attendance are getting the same kind of renaming alongside this, so names agree across the schema.

Any DAO queries that use "class_groups" or the old column names have to be updated. So do cross-table joins. This is a schema change, so the database version and the migration or destructive-fallback strategy probably need a look.

A test should insert and query a group through the DAO using the new names. It should also round-trip a GroupEntity through a Parcel.